The class intro screen no longer fits the rest of the app. It still reports events through the old analytics entry point, while the apply-result, talk-room and live-room screens are moving to one shared analytics reporter. Several of its calls into the dialog, action bar, adapter and app utility helpers use names that do not match what those helpers expose now, including a renamed join-time field on the stored class info. The screen should build against the current helpers and report to the shared reporter, with the same event names, dialogs, toasts and flows as today.

This screen reports through the old analytics entry point. It sends trackEvent calls for "z6_reach_push_trigger_button" with values like "enter_apply_info-", "install_apk-", "download_apk-", "pop_purchase-", "show_contact-", "goto_purchase-", "open_apk-", "copy_wechat-", "take_new_quest-" and "save_wechat_qrcode-v2-", each with smallCardTag appended. It also sends "z6_reach_push_opencard" on create and a page-start call in onResume. The other screens are moving to AnalyticsReporterHolder and its trackCustomEvent, so every one of these calls moves there too. The event name and value strings stay exactly as they are, so the counts keep matching the historical data. The page-start call in onResume becomes the reporter's onActivityResumed(this). I still need to check that this is the matching lifecycle hook and that no pause call is left pointing at the old class.

The second problem is that many calls use short, unclear member names: actionBar.A0 and Y, MaterialDialog.Builder k1, A, Z0, J0, E0, T0, R0, t, l1, m and f1, the ButtonCallback overrides d and b, and imageAdapter.o. I am replacing them with their readable equivalents. That means setTitle and setDisplayHomeAsUpEnabled on the action bar, title, content, positiveText, negativeText, negativeColor, onPositive, onNegative, cancelable, titleColor, build and show on the dialog builder, onPositive and onNegative in the callbacks, and notifyItemChanged on the adapter. The dialog text, button labels, cancelable flags and colours stay the same. The readable names also make it clear at each call site which button runs submitSaleScene, retrySceneFetch or finish.

The project-local helpers change the same way. DialogUtils.showMessageDialog becomes showMessage with the same arguments. On AppUtils, getTempDirPath becomes getCacheDir, getCurrentBookName becomes getBookDirName, hashText becomes md5Salted, getDrawableIdByName becomes getDrawableId, resourceUri becomes resIdToUri, and dismissDialog becomes dismissDialogSafely. These all follow the names the helpers use now. I should confirm a few things rather than assume them. getCacheDir needs to return a path with a trailing separator, because the code concatenates the file name straight onto it. md5Salted needs to return at least four characters, because of substring(0, 4). getBookDirName needs to return the same form as unitName, or switchWordBook would switch books needlessly or fail.

The ClassInfo field joinWxLastValidTime is now joinLastValidTime. The copy rule stays the same: the screen's join time is written only when the stored value is empty and the screen has a non-empty one, so an existing value is never overwritten. The local variable on this screen keeps its old name because only the field changed. Any JSON key behind that field needs checking, so that data already saved still loads.

There is one edge I do not want to hide. After a sale scene, the code sets the button text to "联系客服" and calls notifyItemChanged(currentButtonConfig.listIndex), and the comment says listIndex is -1 for the bottom button. The old call had the same shape, so the rename alone does not settle it. I will check how the adapter handles a -1 position and whether the bottom button gets refreshed some other way.

For tests, I would first make sure the screen compiles with the old analytics import gone. Then I would confirm each interaction sends the same event name and value as before to the shared reporter, and that onResume reaches it. The retry and error dialogs should keep their labels, stay non-cancelable, and run the same actions on positive and negative. The stored join time should be filled only when it was empty. The image download should still retry as its comment describes, and a failure should still show "二维码图片获取失败，请稍后重试".